The screen test for adding a private address stops once the map has replaced the rows. It never checks what Back does from there. A user who opens "search in map" expects the first Back to close the map and bring the rows back, and a second Back to leave the add page. If either press regresses, for example the map swallows every Back or Back leaves the page straight from the map, nothing catches it. The test should cover both presses, under the conditions a phone user actually has.

The test currently signs in and opens the add page from the addresses sheet. It builds AddLocationActivity with Robolectric and runs a current-location search that finds nothing. Then it asks to search on the map and waits until the rows are gone. That wait passes once no node carries the searchInMap text and a single clickable node without text or SetText is present. The test ends there, so the Back behaviour of the map state goes unchecked. That is the part users hit right after opening the map.

I want to extend the same flow rather than write a separate test, because the map state is only reachable through the steps already run. I'll call add.onBackPressedDispatcher.onBackPressed() rather than dispatch a key event. That drives whichever callbacks the screen registered, which is the path both system Back and gesture Back take. After the first press, the sign that the map closed is that the searchInMap text is back on screen. Screen.awaitText already polls for that, so I'll wait on it. After the second press the activity should be finishing, and add.isFinishing is the direct check, asserted with assertTrue.

There is a subtlety about focus. Under Robolectric the window is probably not in touch mode by default. When it isn't, a view can take focus the way it would with a keyboard attached. A focused text field may then handle Back itself, for instance by clearing focus, or the screen may route Back differently, and the test would no longer be exercising what a tapping user sees. So before building the activity I'll call setInTouchMode(true) on the instrumentation from InstrumentationRegistry. I'll add a comment explaining that a touch-mode window gives no view focus of its own. It has to happen before setup(), because the window picks up touch mode when it attaches.

The class doc comment describes the journey the test covers, so it should also say that the map closes on Back and the page is left on a second Back. Nothing outside this test needs to change. What the test pins down is the effect of each of the two presses: the first must restore the rows, and the second must finish the activity. If one press both closed the map and finished the page, the text wait might still pass, but I'd still see it as a bug.